The HTTP callback handlers, starting with the WeChat bind handler in the settings screen, use meaningless parameter and local names such as `s`, `i`, `arg0` and `newuser`. Readers have to work out what each value holds. The names should say what they carry, such as the status code, the response body or the user's own info. Behaviour must stay exactly the same.

Right now WechatBindHandler takes a `settingactivity` and assigns it to `activity`. Its `onFailure(int i, String s)` only hides the dialog. `onSuccess(String s)` hides the dialog, decodes `s` into BindPlatformParams, sets the platform text on the view tagged 13, copies `social_name` into `weixin_name` on the user object from `getMyInfo()`, saves that object back through `setMyInfo`, and sets the orange WeChat icon. None of the names tell you any of that.

This is a pure rename. The constructor parameter becomes `activity`, assigned with `this.activity` so the assignment still reaches the field that the parameter shadows. The callback parameters become `statusCode` and `response`, and the local becomes `myInfo`, since it is the user's own info that gets saved back. I follow the same scheme in the other WelvonixHttpHandler implementations, such as UnbanHandler, PostListCallback and RegisterHttpCallback, so the handlers read the same way. In NearByResponseHandler, onSuccess already has a local named `response`, so its raw string parameter becomes `json` there to avoid a clash. Nothing else changes. A test is not really needed; the code only has to compile, and the settings row should still update the same way after a bind.